The check that a scrolled screen's session-recording wireframe places every visible view where it actually appears exists only as one standalone test. That test walks the address flow: it starts a backend, signs in, opens Manage addresses, taps add, sets a map location and proceeds to the form. This ties the screen-capture tests to app classes and a long navigation path, and nothing else can reuse the check. I want any test that already has a scrolled form open, such as the vital entry forms, to be able to run the same position check.

Right now `scrolledAddressFormIsRecordedWhereItShows` does two jobs. First, it drives the app into a particular scrolled state. It starts the backend with `Host.startBackend`, signs in, reaches `AddressesActivity` from More, waits for `SearchAddressAndSelectMapFragment`, pushes a `LatLng` into its view model, taps Proceed, and then waits for `AddNewAddressFragment`. Second, once the form is scrolled, it captures the screen through `SdkFacade` and reads the last wireframe's first window. For each view under `R.id.scroll_view`, it checks that a recorded subview keyed by the view's identity hash has the same x and y as `getLocationOnScreen`. Only that second job concerns screen capture. The first pulls in fragments, navigation, the map model, `R`, and a private `shown` helper.

The fix is to split the two jobs. The comparison becomes a public static method that takes the activity and a view somewhere inside the scrolled content. Flow tests that already reach a scrolled form can then call it. The vitals test is an obvious fit: after dragging the cholesterol pickers, the form has been scrolled to `pulseLoop`, which is the state I want to check. That caller should get a comment saying what is being verified. It passes `cholesterol` and `cholesterol.findViewById(R.id.pulseLoop)`.

I could have kept the address test and added the helper beside it, but that keeps the backend, sign-in and map setup inside this class just to reach a scrolled form. Another test can reach that state more cheaply. Dropping the address test also drops every `com.dev.phablecare`, AndroidX and Maps import here. What remains depends only on the SDK facade, the core wireframe, and Android views. I also considered taking the scroll container by id, but the id differs between forms. Walking up the parents from the given view to the nearest `android.widget.ScrollView` lets callers pass whatever view they already hold.

That walk has a few edge cases. If no ancestor is an `android.widget.ScrollView`, the cast on `getParent()` eventually fails once it reaches something that is not a `View`. So callers must pass a view that really sits inside one. A `NestedScrollView` or `HorizontalScrollView` does not match, and I should confirm what the cholesterol form uses. The walk stops at the innermost ScrollView, which suits the usual case of one scrolling form. The old test checked `getScrollY() > 0` before capturing. I keep that check, now with a "not scrolled" message, because an unscrolled capture would pass trivially and prove nothing about offsets.

The old test also asserted that the save button was among the collected views. That was specific to the address form and has no general equivalent. Instead, the caller picks a view it knows is on screen, and the scroll assertion guards against a vacuous run. The identity-hash lookup, the `collect` and `under` helpers, and the per-view x and y comparison stay exactly as they were. The only change is that the group comes from the walk instead of `findViewById`.

The helper must keep enforcing three things: the container is actually scrolled, every view `under` reports as showing has a recorded subview, and each recorded rect's x and y equal the view's on-screen location. The failure messages name the view. The new call in the vitals test gives that check a real scrolled form to run against. The existing rect-width test in this class stays as it is.